Every place in the payment screen that shows a toast goes through the same guard. Each one casts `toast` to `Toast` before passing it to `VdsAgent.showToast`, and the cast is most likely redundant, so the IDE and lint flag it at every call site. The same pattern appears in the login screen, the course list adapter and other files. I want these warnings gone so real issues stand out. Every toast must still be shown exactly as it is today.

In `RePayActivity`, each toast is shown through the same block. If `toast` is not an instance of `Toast`, it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. This appears in the payment result handling for both success and failure, in the later validation paths that return early, and in at least two other spots. The cast sits inside the branch where the `instanceof` check has already passed. The variable is probably declared as `Toast` to begin with, in which case the cast does nothing and is the likely source of the redundant-cast warnings. I should confirm the declared type at each site, because dropping the cast only compiles if the static type already fits what `showToast` accepts.

The fix is to pass `toast` straight to `VdsAgent.showToast` and leave the surrounding `instanceof` branch alone. The check looks odd if the variable is already typed as `Toast`, since then it could only fail for a null value. Still, changing which branch runs is a behaviour question, not a cleanup, so I keep the branching exactly as it is. The messages, the `finish()` after the payment result, and the early `return`s all stay untouched.

The same edit belongs in `LoginActivity`, `CourseAdapter` and the other files that use this guard, so the warning disappears everywhere rather than in one file. There is little to test at runtime. A clean compile with the lint warnings gone is the main check. A manual pass that triggers a payment success and a payment failure should show the same toasts, and the screen should still close afterwards.